When a doctor changes which functions appear on the workbench, saves them in the function settings screen and goes back, the workbench grid still shows the old set and order. The new selection is saved, but it only appears once the workbench is rebuilt from scratch. The workbench should show the saved functions, in the saved order with 设置 last, as soon as the user returns to it. Otherwise it looks as if the edit was lost. The settings tests should cover this return trip, not only the saved data.

Today `openSettings` logs in, builds `MainActivity` with `setup().get()` and throws the controller away. It then clicks the seventh workbench item and builds `EditFunActivity` from the intent that click starts. The save test only checks what ended up in the cache: it reads `CacheHelper` under `UserPrefKeys.localChooseListKey` and compares the codes in order. Nothing checks what the workbench shows after the user comes back, so a stale grid goes unnoticed.

The likely cause is that the workbench fragment fills `WorkFragment_gvFunctions` from the cached choice only when it is created. Returning from settings resumes the existing activity, and nothing rereads the cache on that path. The fix belongs in the workbench code, which needs a look. My plan is to reload the chosen list when the workbench becomes visible again, so a resume picks up whatever `EditFunActivity` saved.

To test this faithfully I keep the `ActivityController<MainActivity>` in a field so the test can drive `pause().resume()` on the same activity the user left. Building a fresh `MainActivity` would be simpler, but it would read the cache on creation and pass even without the fix, so it would not pin the bug. The test also presses the header back button, `ViewHeadBar_ivLeft`, in the editor first, to mirror how the user actually leaves. I compare display names rather than codes, because names are what the user sees. A small helper asks the grid's adapter for each view and reads `FunctionItem_tvFunctionName`. The expected string is the saved order mapped to names, ending with 设置, which is the same order as the cached codes ending in "more".

Some edge cases to keep in mind. The field is static and shared across tests, but every call to `openSettings` reassigns it, so no test sees another test's activity. Calling `getView` with a null convertView builds fresh views, which is fine for reading text. Any reload on resume must still keep 设置 as the last entry, since the settings path depends on it sitting at position 6.

Separately, the web page assertion currently builds its expected URL from `ApiConfig.BASE_URL`. That only echoes the constant back, so it would not catch a wrong base. I'm switching it to the literal expected string, including the doubled slash that joining the base and the path produces today. That pins the address actually loaded, and the `ApiConfig` import goes away.